Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It starts the server through the test driver in a before-method, then resets the app in an after-method, or, in the start test, inside a try/finally. This is easy to get wrong. A new test can forget the reset and leak singletons and a running server into later tests of the same sandbox. I want a per-test backend that the tests declare once. It should start before each test, be cleaned up after it, and let the test reach the running server.

Right now the test driver has two static helpers. startBackend creates a BackendServer on port 0, starts it, sets the carmozo.baseUrl system property and returns the server. reset stops the ConnectionManager's request queue if there is one, stops the server, and then uses reflection to null every static field whose type is its own class on PersistenceManager, ConnectionManager, AppStateController and GeneralServiceBookingManager. That clearing is needed because Robolectric keeps those singletons across tests in one sandbox. Each test class holds its own server field and pairs @Before with @After. AppStart wraps its body in try/finally instead. Five copies of one lifecycle, each with its own chance to drift.

I plan to turn this into a JUnit ExternalResource nested in the driver, with a public server field. before() does what startBackend did, and after() does what reset did. A rule fits better than an abstract base test class. The tests already extend nothing and run under RobolectricTestRunner, so a field annotation composes cleanly and leaves room for other rules. Because after() cannot throw checked exceptions, I catch IllegalAccessException from the reflection and rethrow it as an AssertionError. Setting the field is the only reflective call there that throws a checked exception, so that is all that must be caught.

On ordering: rule before() runs ahead of @Before methods. AddCarTest and BasicProfileTest can therefore keep their @Before, which signs up through backend.server and touches PersistenceManager, because the server is already running. Every caller has to move. HomeTest, RegistrationTest, AppStart, AddCarTest and BasicProfileTest all switch to the rule and drop their BackendServer imports. The other test classes that call these helpers probably need the same move. A useful check is that two tests in one class each see fresh singletons and a fresh server URL.